The onboarding screen should show the page for its type from the app's onboarding table. Today the onboarding lookup behind MultiStateHolder.loadOnboardingInfo has no working path in OrderSuspendTask. That lookup is kind 9, and invoke has no case for it, so the stored page is never read. The lookup should read the row for the requested type and return it as an onboarding page. It should return null when there is no row, and also when the read fails, with the failure printed. This matters because the page read and the "mark as shown" step both depend on it.

OrderSuspendTask.invoke dispatches on _kind and handles 8, 11, 12, 13 and others, but not 9. The kind 9 case exists only as a parked, commented-out line in another file, beside a copy of its helper that is not commented out. What invoke does with an unmatched kind still needs a look, but it cannot return the onboarding row. I will put case 9 back next to kind 8. It casts _p1 to the onboarding holder, which I import as HistoryStore, and _p2 to the type key.

The helper takes the holder's lazy repository, looks up the key, and maps a non-null entity through Mappers.toDomain. The mapper already returns null for an empty or unparsable entry, and it sets the shown flag when the row's isShown is 1. I wrap the whole read in runCatching, then print the exception and return getOrNull. This follows the documented rule that a failed lookup counts the same as a missing item. I do not let the error reach OnboardingPage's catch.

Rather than call getByType directly, I add a small private extension on OnboardingDao named find. It keeps the body's wording and maps straight to getByType. One edge case: runCatching would also swallow a cancellation. That is probably harmless here, because the body does not appear to suspend.

Several other things must change alongside this. OnboardingHolder has to expose repository, a Lazy OnboardingDao, along with save. AddressSuggestFetcher has to implement OnboardingHolder, and the Mappers object has to exist. The parked copy in the other file should be deleted so there is only one definition.

Tests should cover these cases:
- A stored row of the requested type comes back as its page.
- A row marked 1 comes back as shown.
- A missing row gives null.
- An unparsable entry gives null.
- A DAO that throws gives null rather than an error.